Real-time voice input does not transcribe anything. Whenever a paid user opens it, the recognizer client reports that the network is unavailable (5003), so the screen falls back to recording only and no text ever reaches the editor. The client has to open a real streaming recognition session to the configured recognizer host, send the microphone audio on it, and return the results as they arrive. That host must obey the app's server-address setting the way other outside hosts do. If the host cannot be reached, the 5003 fallback should still apply. Voice input is a paid feature, so at present paying users get nothing from it.

Today `RealTimeAsrClient.buildConnection` checks the credentials (devId, asrHost, signature, timestamp) and then always calls `observer.onError` with a "5003: no stream transport" error. The class comment gives the reason: the build carries only grpc-stub and no channel transport. `sendData` returns early unless `open` is set, and nothing in the present class ever sets it to true, so every chunk is dropped. `close` would complete the response observer, which is backwards, because it signals the end of results to the caller rather than the end of input to the server. Nothing reaches a recognizer at all.

I plan to open a real bidirectional gRPC call over grpc-okhttp. I will not use generated protobuf stubs. I will build a `MethodDescriptor` by hand for `speech.SpeechRecognition/RecognizeStream` and give it marshallers that turn `StreamingSpeechRequest` and `StreamingSpeechResponse` into JSON with Gson. That way I keep the request and response types that already exist and avoid adding a protoc step. The credentials travel as call metadata through an attach-headers interceptor: `dev_id`, `signature` and `request_timestamp`. The target address goes through `ServerUrl.apply` with a default of "https://host/", so the `app.server` setting can redirect it the way it does other hosts. If the rewritten scheme is http I use plaintext; otherwise TLS stays on. Whether `ServerUrl.apply` always returns an explicit port still needs a look. If it does not, `URI.getPort()` gives -1 and the builder would fail on it.

Flow control shapes the sending side. Audio arrives from the recorder thread faster than the stream may accept it at times. So `sendData` puts each chunk on `pending` and calls a synchronized `send()`, which drains the queue only while `requestStream.isReady()`. `send()` is also the on-ready handler, so draining resumes when the transport can take more. The configuration request goes out first, right after the call starts. `open` becomes true only after that. Both happen inside the synchronized `buildConnection`, so `send()` cannot slip audio in ahead of the configuration.

Now for the ends of the stream. If the server errors or completes, the response observer shuts the channel down. It clears `open` and `pending` only when `requestStream` is still this call's stream, so a late callback from an old stream cannot close a newer one. UNAVAILABLE maps to "5003: …", which the screens already treat as the signal to record only; any other failure passes through unchanged. `close()` does the opposite of what it does now. It flushes any audio still pending, ignoring readiness, so the end of an utterance is not lost. It then half-closes the request stream and calls `channel.shutdown()` rather than `shutdownNow`, which lets the final results still reach the caller's observer. `buildConnection` calls `close()` first, so opening again replaces the old stream cleanly.

The missing-credentials path keeps reporting "1000: missing recognizer credentials" before any channel is built. `clearData` still only empties `pending`. The class comment needs rewriting to describe the real transport. The build also needs grpc-okhttp and Gson as dependencies, which still needs a check.

A test should drive the whole path. Feed known speech into a shadowed `AudioRecord`, open the pop-up as a paid user with microphone permission granted, and check that the recognized words end up in the editor. That proves the headers, the JSON framing and the half-close all work together. A second check should point the host at something unreachable and confirm the screen falls back to recording only on the 5003 error.